The City class, and its inner list of cities, uses raw Iterators and carries explicit casts that add nothing, such as casting each next() result to City and wrapping an already-float division in a double cast. This clutters the code and causes compiler warnings. It should use properly typed iteration and drop the pointless casts, with no change in behaviour, matching the cleanup going on across the model classes.

The nested list class in City iterates over itself in getCity, getNearby and setLocation through a raw Iterator, then casts every next() back to City. Since the list already holds City elements, this.iterator() can be typed as Iterator<City>. That removes the casts and the unchecked warnings, and a wrong element type would then be caught at compile time instead of as a ClassCastException. The size formatting also casts the result of this.size / 1048576.0F to double before handing it to DecimalFormat.format. That cast is redundant because the float widens to double on its own, so the formatted text stays the same.

I am choosing the smallest edit: I add the type argument and delete the casts. I leave the do/while loop in getCity alone, along with its null return when nothing matches. I also skip converting the loops to for-each. That would be a reasonable next step, but it changes the loop shape more than this cleanup needs. The Database, Route and Calendars classes are getting the same treatment, so this keeps the package consistent. A test should check that getCity finds a city by id and returns null for an unknown id. It should check that setLocation followed by getNearby behaves as before, and that the size strings in KB, byte and MB are unchanged.